In the PK battle list, when either the current user's entry or the rival's entry has no user info, the nickname and avatar views are simply left untouched. Because list rows are recycled, they can keep the name and picture from another battle, or stay blank, which is misleading. When user info is missing, the row should show a clear placeholder: the "not available" text for the name and a neutral grey round avatar. This applies to both the self side and the rival side.

In the binding logic of PKItemApplyBattleAdapter, `holder.tvSelfNickname` and `holder.imgSelfAvatar` are set only when `mySelf.getUser_info()` is non-null. The same applies to `holder.tvRivalNickname` and `holder.imgRivalAvatar` with `rival.getUser_info()`. Nothing happens on the null path. In a RecyclerView a reused holder therefore keeps whatever the previous binding set, so a row with no user info can show another person's name and photo. The existing comment even states that name and avatar are set only when info is present. That comment has to change to describe the placeholder behaviour.

The fix is an else branch on each side. It sets the nickname from `R.string.system_0_not_available` and loads `R.drawable.shape_bg_round_e8e8e8` into the avatar. I load the placeholder with plain Glide and not GlideUtils.circle. Going through Glide clears any pending circle-avatar request on that ImageView, so a late load for the old user can't overwrite the placeholder. A bare setImageResource wouldn't do that. The drawable is already a round shape, so it needs no circle transform. I still need to confirm that the string resource exists and that Glide is imported in this file.

I leave the cases where `mySelf` or `rival` itself is null, and the meas_info paths, as they are. A test should bind a row with user info and then rebind it with null user_info. For each side it should check that the placeholder text shows and the old name is gone.